When the engine is destroyed, the streaming watches it started on app-registered providers keep running. The provider is never told to disconnect, even though the torn-down page can no longer receive its updates. Destroying the engine should cancel those watches and disconnect every provider they ran on.

Today `destroy()` runs `EngineDestroyCoroutine` and then `refreshDerivedState()`. It does nothing with the bridge's `streamingManager`. So any subscription the page created through an app streaming provider keeps its watch job running. The provider stays connected and feeds updates to a page that is gone. The fix belongs in `destroy()`, after the destroy coroutine. There I collect the distinct `providerId`s of the manager's remaining subscriptions and call `unregisterProvider` on each. I expect unregistering to cancel each watch and disconnect that provider, though I should confirm this in the manager. Deduplicating keeps a provider with several watches from being unregistered twice. I read the ids before unregistering because that call probably mutates `subscriptions`.

The existing streaming test needs to pin this down. Before calling `destroy()` on the SDK, it grabs the watch job from `streamingManager.subscriptions` by the subscription id. Afterwards it asserts the job is cancelled and that the `AppProvider` instance received a disconnect. The existing checks on the engine-side subscriptions and jobs being empty stay as they are.